The Ace GUI frame lays out its panels (input/output, options, console, start) with its own absolute-positioning layout classes, AbsLayout and AbsConstraints. The project wants to stop carrying these custom classes and use the standard NetBeans absolute layout library, so the GUI depends on a known, maintained layout implementation rather than a private copy. The window must look and behave exactly as it does now: every panel and control keeps the same position and size, and the buttons and listeners keep working. Only the layout implementation behind the frame should change.

Right now the constructor calls pack() and show() and then sets the frame's layout to a new AbsLayout. Each setup method (the io, options, console and start sections) gives its JPanel an AbsLayout, a black LineBorder, and adds every child with an AbsConstraints carrying x, y, width and height. The finished panel then goes into getContentPane() with one more AbsConstraints. The whole window is pixel-positioned through these two classes, which appear to belong to the project itself, since nothing imports them.

What's needed is to use org.netbeans.lib.awtextra.AbsoluteLayout and AbsoluteConstraints in their place. As far as I know, the NetBeans AbsoluteConstraints constructor takes the same four ints (x, y, width, height), so each call can keep its numbers untouched. That matters most, because the geometry is the whole point of this layout: io at (2, 5, 450, 75), options at (2, 85, 450, 300), start at (2, 390, 450, 50), console at (455, 5, 450, 435). If the argument order or meaning differed, panels would overlap without any error, so I want to confirm against the library jar before relying on that.

I'm swapping names at every call site rather than keeping AbsLayout and AbsConstraints as thin subclasses or adapters over the NetBeans classes. A shim would keep the diff small, but it would leave two names for one thing and keep the custom classes around, and removing them is the goal. I'll add explicit imports for the two NetBeans classes next to the existing javax.swing imports instead of writing fully qualified names at each use.

There are some edge cases. The frame's setLayout happens after pack() and show(). On a JFrame, setLayout goes to the content pane, and the panels are added to getContentPane() with AbsoluteConstraints, so those should match. But since the layout is installed after packing, the preferred size comes from whatever layout was there before. That ordering stays as it is, so sizing should not change, though I should check the window still opens at the size it had. A missed AbsConstraints call anywhere would still compile while the old classes exist, so it would not be caught as a compile error. I also need to check for any other place in the project that still uses AbsLayout or AbsConstraints.

Beyond this file, the build has to get the NetBeans AbsoluteLayout library onto the compile and runtime classpath, either as a bundled jar or a declared dependency, and the old AbsLayout and AbsConstraints sources should probably be deleted once nothing else references them. Any packaging that builds a runnable jar will need the new library inside it or next to it. Otherwise the GUI will fail at startup with a missing class error.

A test should open the AceGui frame and check that each panel's bounds match the constraint values, so that ioPanel ends up at (2, 5, 450, 75), for example. It should also check a few children inside their panels, like the opAlgScroller at (15, 125, 405, 120). Running it headless may need a check for a display environment. At minimum, a smoke run should confirm the frame builds without exceptions and that the Single File and Multiple Files buttons still fire their listeners.